The seed users on the stub server are now unpaid, so UI tests for the data assistant price page, search tabs and project analysis detail no longer see member answers. These tests need a paid login again, while the unpaid seed stays as is.

StubServer today can start the server, count things and search its log, but it cannot change a user's membership. The seed user "test" now comes back with getIsPayUser as "否", and WebserviceClientTest has to expect that. Any test that relies on member-only answers therefore sees the unpaid view. The server offers a test-only member call that takes a number of days and a login name. I'll add a static helper on StubServer that posts "days=30&name=" with the URL-encoded name to the member endpoint on port 80 of 127.0.0.1. If the response code is anything other than 200, it throws IllegalStateException so the failure shows up at setup and not as a confusing UI assertion later.

Because membership is probably read at login, the helper's comment says to call it before the login that should see member answers. DataAssistangPriceFragmentTest, DataAssistantSearchTabsTest and ProjectAnalysisDetailActivityTest each call it for "test" in @BeforeClass, right after StubServer.start(). WebserviceClientTest does not call it, so it still covers the unpaid default.